When a network is lost and Android reports a replacement that is still connecting but not yet connected, the receiver records that replacement as the current network. When the replacement then finishes connecting, its CONNECTED broadcast matches what is already stored. It is not treated as a change, so listeners are told about the loss but never about the regained connection. This should be fixed so that the later connection is always reported as a change.

In both disconnect-handling branches, the receiver reaches the "case 1 or 2" path when there is still an active network. It copies activeNetworkInfo.getType() and getSubtype() into networkType and networkSubtype. It then calls listener.onConnectivityLost with lastDisconnectedNetworkType. The problem is that the active network may only be connecting. Storing its type now means that the CONNECTED broadcast for the same type and subtype probably looks identical to the saved state, and no connectivity-gained notification follows. I still need to confirm how the connect path compares against these fields.

The fix is to store the active network's type and subtype only when activeNetworkInfo.isConnected() is true. Otherwise I store NetworkManagerService.NO_NETWORK and a subtype of -1, so the next CONNECTED broadcast differs from the stored values. I prefer this to skipping the assignment. Skipping would leave the type of the network that was just lost in the fields, and that could again hide a reconnect of the same type. The listener call stays the same: it still reports lastDisconnectedNetworkType, and I only tidy the comment next to it. The identical logic sits in two places, so both copies need the same guard.

A test should cover two cases. First, a disconnect broadcast whose active network is CONNECTING, followed by a CONNECTED broadcast for that network. This should give a lost notification and then a gained one. Second, a disconnect where the active network is already connected. That network should be stored as before, and a repeated CONNECTED broadcast should not be reported as a change.